The message classes in app.lens2 still refer to the operation selector as `z4_2`, a name that says nothing. Some classes override `dynamicMethod` and others override `dispatch`. Every message class should use one clear, readable name for the selector type and the same override, so the code is easier to follow and keeps compiling.

In AvatarBuilderEvent6, `dynamicMethod` takes a `com.belrorix.camerakit.internal.z4_2` parameter and switches on its `ordinal()`. Case 0 returns `(byte) 1`. The type's name is unclear, and it is imported at the top of the file. The selector type in the internal package is being renamed to `MethodToInvoke`, so every class that imports it or spells the old fully qualified name has to follow. Otherwise it stops compiling. In this file that means the import and the parameter type of `dynamicMethod`. The method name and the ordinal switch stay as they are.

The other message classes need the same edit. Some, such as StickerSearchEvent, BitmojiEventWrapper and SessionEvent, override `dispatch` rather than `dynamicMethod`. Those need renaming too so they match the base class's abstract method. I'm not adding an alias, because keeping `z4_2` around would leave two names for one type. The switch keys on ordinals, so the enum's constant order must not change during the rename. A build plus a round trip of a message (parse, then serialize) should confirm that the ordinal cases still map to the same operations.